The per-note render lock and the tag-widget comma splitting are each built with a one-off inline lambda in separate files. I want these small callbacks to come from one shared, named implementation that both places reuse, so the behaviour is defined once. Locking and tag counting must behave exactly as they do now.

Right now `NoteFileTask` calls `locks.computeIfAbsent(note.relativeFilename, path -> new ReentrantLock())`, so each relative path gets its own lock, created on demand. Because the code uses `tryLock`, a second render of the same note that starts while one is running is dropped with a warning, not queued. `TagWidgetService` passes `countTerms` a separate lambda that splits a note's tags column on commas. I'm folding both into one shared function class in `app.listeners2`. An integer picks the behaviour: 1 builds a fresh `ReentrantLock`, and 0 splits a string on ",". One class is easier to maintain than two scattered lambdas. It also lets the `ReentrantLock` import go from this file.

The shared provider's return type is generic, probably Object, so the result of `computeIfAbsent` needs an explicit `(Lock)` cast. Anywhere else that uses the same kind of lambda still needs a look. A test should check three things. Two calls for the same path return the same lock instance. Different paths get different locks. A second `tryLock` on a held lock still fails. For the tag side, the comma split should give the same parts as before, and a selector value the class doesn't know should fail loudly instead of returning null.